The theme palette names colours after individual widgets (a "card background", an "icon background") rather than after general roles, so every new component has to pick from one-off names. The palette is moving to role-based names. The shared themed building blocks (header cards, icon tiles, bordered cards, small circular icons) should take their fills from the general card role and the general surface role. They should look as intended under every theme and keep compiling against the reworked palette. The startup effects in the same area also need to match the effect types they launch.

Every composable here reads `AppColors` from `AppTheme.localColors` and builds its backgrounds from it. The header column uses `colors.cardBackground` when `enabled` is false, and only fills the width when it is true. The bordered card uses `colors.cardBackground` under a 1dp border tinted with `colors.muted` at 0.18 alpha. Three 38dp icon boxes with 12dp corners use `colors.iconBackground`. So does a 24dp circular icon. One block copies `colors.iconBackground` into a local named `iconBackground` before it calls `Decorations.background`. These widget-specific names are what the palette rework does away with.

The palette now probably exposes role names, with `card` for card-like containers and `surface` for secondary fills. I map `cardBackground` to `card` and `iconBackground` to `surface`. I considered keeping the old names as aliases on `AppColors` so this file would not need touching. I decided against it because two names for one value would let them drift apart, and that undercuts the point of the rework. In the block that holds the colour in a local, I leave the variable named `iconBackground` and only change its source to `colors.surface`. The name still says what the value is used for there, and renaming it adds nothing.

Two casts near the startup effects need attention. The remembered startup task is built as `new SuspendTask(2, null, 7)` and the context task as `new ContextTask(context, null, 0)`. Both are then cast to `SuspendBlock` before they reach `Effects.launchedEffect`. Since other files in this change also move, `launchedEffect` probably now takes a type that these concrete classes satisfy but the `SuspendBlock` view does not, or `SuspendBlock` no longer covers them. Casting to the classes that are actually constructed is the narrowest correct choice. The remember pattern guarantees that whatever comes back from `rememberedValue()` at this slot is what the same branch stored. So the cast holds unless the slot ordering changes, and I need to keep the `rememberedValue`/`updateRememberedValue` sequence exactly as it is.

On edge cases, the header's `enabled` branch must keep its asymmetry. The true case adds no background and relies on a surrounding card. Only the false case draws the rounded card fill. The shapes, sizes and the `changed & 3` skip check all stay the same. Only the colour source changes, so layout and recomposition behaviour stay the same. I should confirm that every theme defines `card` and `surface` with the values `cardBackground` and `iconBackground` used to have. If `surface` is darker or lighter than the old icon fill in some theme, icon tiles would visibly change, so each theme definition still needs a look.

Beyond this file, anything else that reads `cardBackground` or `iconBackground` has to move too, or it will stop compiling once the old fields are gone. A project-wide search for both names is needed. I also have to check that `SuspendTask` and `ContextTask` are visible here and that `launchedEffect`'s parameter type accepts them.

For tests, a screenshot or colour-sampling check per theme should pin down three things. The disabled header and the bordered card must paint with the theme's `card` colour. The icon tiles and the small circular icon must paint with `surface`. The enabled header must paint no fill of its own. A composition test should confirm that both launched effects still start once and do not restart on recomposition, which shows the remembered tasks still come back with the expected types.